A deep-link campaign popup can occasionally be lost, or shown more than once, when a new campaign arrives while the auth subscription is retrying dispatch from the store's executor thread. Only one popup should wait at a time, the newest should win, and each one should be shown exactly once.

Right now, when a campaign has not been dismissed, the handler stores a lambda calling showDialog in pendingAction and then calls dispatchPending. The comments say dispatchPending holds the popup until credentials exist, gets retried from the auth subscription on the store's executor thread, posts onto the thread that built the manager, and clears pendingAction so the popup shows only once. The write, the read and the clear all happen on whichever thread calls, with no coordination. So a retry can read the action just before a newer campaign replaces it and then clear the new one. Two concurrent dispatches can also both see the same action and post it twice.

I'll make dispatchPending synchronized on the manager. I'll also wrap the assignment plus the dispatch call in the handler in synchronized (this), so that replacing and dispatching form one step against the auth-side retries. Both use the same monitor and Java monitors are reentrant, so the nested call is fine. Marking the field volatile would not help, because the problem is the read-then-clear sequence, not visibility. The post itself stays non-blocking, so holding the lock stays short. I still need to check that nothing else touches pendingAction outside the lock. A test should race a newly arriving campaign against an auth-triggered dispatch and assert that the latest campaign is shown exactly once and none is dropped.